In the inventory item list screen, the private background loader is named after stock adjustment items even though it loads inventory items. The misleading name confuses anyone reading or copying the screen, so its name should match the entity it loads.

In ListaEstoqueInventarioItem, CarregarLista starts a private AsyncTask named CarregarEstoqueAjusteItem. That task returns a List<EstoqueInventarioItem>, so the name is wrong: it points at adjustment items and probably survives from a screen this one was copied from. Anyone searching for the adjustment loader ends up here by mistake. The fix is a rename to CarregarEstoqueInventarioItem, which fits the activity and its result type. Changing the generic types or the loading logic would be out of scope, since the behaviour is fine and only the name misleads.

The class is private, so the only reference to update in this file is the call in CarregarLista. ListaEstoqueTransferencia has the same kind of slip: its loader is called CarregarEstoqueInventario, and I'm renaming it to CarregarEstoqueTransferencia too. Nothing changes at runtime, so there is no behaviour for a test to check beyond the project still compiling and the list still loading.